The account-list helpers in the accounts screen test do more work than they need to. Collecting the shown account names builds a list that each assertion then compares through the list's printed form, such as "[Ann, bob, carol]", so the checks depend on how a Java collection formats itself. The menu helper also looks up the list view and inflates a row on its own, repeating the names helper. I want one shared way to reach a row and a plain, order-preserving string of the names, so that the assertions stay short and easy to read.

Today `names(MainActivity)` finds `R.id.listview_accounts` and loops up to `lv.getAdapter().getCount()`. For each position it inflates a row with `getView(i, null, lv)`, reads `tv_account_name` and adds the text to an `ArrayList<String>`. The tests then call `toString()` on that list and compare it with literals like "[bob, dora]" and "[Eve]". `menu(a, row, option)` repeats the lookup: it fetches the list view again, inflates the given row and clicks `btn_account_menu`. Nothing is broken, but the row-reaching code exists twice, and the expected strings follow `ArrayList.toString` formatting, not anything the screen shows.

I will add one small accessor that takes an index and returns the inflated row view, or null when the index is at or past `lv.getCount()`. Both helpers build on it. `names` then walks rows until it gets null and appends each name followed by ";". That gives "Ann;bob;carol;" for the ordering test, "bob;dora;" after the delete, and "Eve;" after the partial migration. An empty list gives "". With the `ArrayList` import gone, the names become plain string comparisons. I prefer this over keeping the list and comparing with `Arrays.asList`, because the single string shows the order at a glance in failure messages.

Edge cases: the bound now uses `ListView.getCount()`, not the adapter's count. These probably agree for this list, but that needs a look if header or footer views are ever added. Each call to the accessor inflates a fresh view, and the loop calls it twice per row. That is wasteful but harmless in a Robolectric test. `menu` given an out-of-range index will now fail with a null dereference, not an adapter error. That is acceptable, because callers pass valid positions.

The existing assertions must keep pinning the sort order (Ann before bob before carol), the list after deletion, and the migrated single account. Alongside this, cancelling the PIN entry in `ClickDispatcher` probably should also dismiss the handler's dialog. The deep link test can then check that the cancelled PIN dialog is no longer showing after `bookReturnBtn` is clicked, and that the "notok&ecode=82" response is still sent.